Several Android view classes in the app.device package set colors, gravity and layout sizes with bare numbers like 0xFF000000, -16777216, -1, -2, 0 and 17. Some of these need comments to explain them, and some have none. The code should state these values by their platform names, so it reads plainly and can be checked at a glance. On screen, nothing should look or behave differently.

In BackgroundImageView the constructor sets backgroundColor to 0xFF000000. When the scaled bitmap is layered over a ColorDrawable, the code calls foreground.setGravity(17) and adds a comment explaining that 17 means center. These literals are correct, but the reader has to know or trust the encoding. I'll replace them with Color.BLACK and Gravity.CENTER, which need the two imports. The comment stays but loses the "17 is" part, since the name now says it. Color.BLACK equals 0xFF000000 and Gravity.CENTER equals 17, so the layer drawable and its centering don't change. That includes the color fill around an image that doesn't cover the view. Writing a local constant would only restate what the framework already names.

The same cleanup goes into BackgroundLayerSetter (-16777216 becomes Color.BLACK) and InputBarLayout. There, -1 and -2 turn into MATCH_PARENT and WRAP_CONTENT, white and transparent get their Color names, and comments that only decoded numbers go away. Other files probably hold similar literals and still need a look. Because this is a rename of values, a test would need to check that the background stays opaque black behind a centered bitmap, and that the input bar keeps its white background, transparent button and layout sizes.